The round focus tool blurs the wrong part of the picture when the photo is larger than the screen. The preview looks right, but in the saved picture the sharp round is in the wrong place and the wrong size, so the subject the user chose ends up blurred. Small photos hide this because they are probably shown at their full size. The saved result should match the preview at any photo size: blurred outside the chosen round and sharp inside it.

Today the layer sets the focus filter's centerX and centerY to posX and posY, which are in the pixels of the displayed bitmap. It sets the radius to lineOffset / sx or radius / sx, also in bitmap pixels. The filter then guesses the units: a value up to 1 is taken as a share of the image, and a larger one as pixels. When the photo is saved at full resolution, those pixel values are measured against the smaller preview bitmap, not the larger image being saved. The centre drifts toward the top-left and the round shrinks. The guess also misreads a real pixel value of 1 or less as a share.

I could keep pixels and rescale them at save time, but the parameter does not record which bitmap size it was measured against. Storing shares removes that need. The layer divides centerX and centerY by the bitmap's width and height, and divides the radius by the shorter side. The filter then always multiplies by the width, height and shorter side, and the guess goes away. The comment on Parameter should say the values are shares, with the radius a share of the shorter side. The defaults, 0.5 for the centre and 0.3 for the radius, are already shares, so they keep their meaning.

The existing test uses an 80×60 photo, which is probably shown unscaled and so never exercises this path. I'm giving the halves helper a width and height while keeping 80×60 as the default for the other tests. The focus test opens an 800×600 photo. It keeps the check that the edge near the top is blurred: blue above 30 just left of the middle. It adds a check at the centre, three pixels left of the red-blue edge, that blue stays under 30. That pins down that the round stays sharp where it was placed in the saved picture.